The feedback screen uses its own dedicated adapter for the horizontal strip of attached photos: thumbnails, an add tile, click-to-open and delete. Other screens need the same photo strip behaviour, and keeping a feedback-only copy means duplicated code that can drift apart. The feedback screen should use the shared, general-purpose photo adapter. Picking, previewing and deleting attached photos must keep working exactly as they do now.

At present ProposeActivity holds a ProposeImageAdapter field. It builds that adapter in initImageList from photoPaths and attaches it to a horizontal LinearLayoutManager with spacing decoration. It wires two listeners, ProposeImageAdapter.OnItemClickListener and ProposeImageAdapter.OnItemDeleteListener. Position -1 is the add tile and opens the picker. Any other position opens a preview. onDelete removes the entry and gives the adapter the updated indices. None of this is specific to feedback, so the adapter is being generalised as PhotoAdapter. The cleanest fix is to switch this screen to that adapter instead of keeping a subclass or alias around.

The activity only needs its types changed. The field type, the constructor call and both nested listener interfaces move to PhotoAdapter. The click and delete bodies stay as they are. That only holds if PhotoAdapter keeps the same contract: a (Context, list) constructor, setItemClickListener with onItemClick(View, ViewHolder, int) that reports -1 for the add tile, and setDeleteListener with onDelete(int). I still need to check that, and to find any remaining references to ProposeImageAdapter elsewhere. A test or manual check should confirm that tapping the add tile opens the picker, tapping a photo opens the preview at the correct index, and deleting a middle photo leaves the later items clickable at their shifted positions.